CommunityDetailsActivity shows all of its toast messages through a helper, `n_2` from `e.k.g`, whose name says nothing. It has two differently named methods, `A` for text and `y` for string resources. Anyone reading the purchase, share, model-download and detail-loading paths has to know what those calls do. The same pattern is spread across other activities, such as the collection, star-code and store screens. These toasts should call the toast library's `ToastUtils.show` directly. Every message must keep the same text and appear at the same points as today.

In CommunityDetailsActivity, every user-visible message goes through `n_2`. Plain strings and exception messages use `n_2.A`. Resource ids use `n_2.y`, for example `R.string.treasure_cave_load3d_fail`, `R.string.community_details_no_complete` and `R.string.community_details_error`. Some calls resolve a resource first with `getString` and then pass the result to `A`, such as the "not on sale yet" and request-frequency messages. The share listener's four callbacks pass fixed strings for cancel, error, success and start. The error one appends `t.getMessage()`.

The need is readability, not a functional bug. `n_2` is an unclear name, and splitting text and resource ids into `A` and `y` adds a rule nobody can guess from the call site. The project already depends on `com.hjq.toast`. Calling `ToastUtils.show` states the intent plainly. The other activities I'm converting in the same pass, CollectionDetailsActivity, StarCodeDetailsActivity and DaoStoreActivity, get the identical treatment, so the call sites stay consistent.

I could instead rename `n_2` and its methods into a readable local wrapper. That keeps an extra layer whose only job would be forwarding to the library, and it keeps the two-method split. `ToastUtils.show` is overloaded for both a text argument and an int resource id. So `R.string.*` calls pick the resource overload, while `getString(...)` results and `e.getMessage()` pick the text overload, and one name covers both cases. I'll keep the existing `getString` calls as they are rather than folding them into the resource overload. The toast text is the same either way, and the edit stays mechanical. The import of `e.d.a.r.r.d.l_2` is unrelated and stays.

There are edge cases to check. `e.getMessage()` can be null in the `onFail` callbacks and in the unzip `IOException` handler. I need to confirm how `ToastUtils.show` handles a null message compared with what `n_2.A` did, so a failure with no message doesn't start crashing. Several of these calls run inside network and download callbacks. I should confirm the library posts to the main thread itself, or that those callbacks already arrive on it. The library also has to be initialized before this activity runs. That is probably already done at application start, since `n_2` likely sits on top of it, but I'll verify.

Beyond this file and the three named above, other classes probably still import `e.k.g.n_2`. I'll search for remaining references before deciding whether `n_2` can go. Until that search is clean it stays. Nothing else here changes: the surrounding logic around the buy button's tag, the buy rate limit stored under `mmkv_other_buy_limit_time`, `refreshLayout.S()` and `loadCoverImage()` stays exactly as it is.

For testing, the point is that every message still appears with the same text at the same trigger. I'd check these paths:
- a failed detail load, which should still hide `payLayout` and offer the retry;
- a 3D model URL that fails the check, which should show the load-fail string and fall back to the cover image;
- share tapped before details arrive;
- buy pressed while the tag is 0;
- a second purchase inside the rate limit;
- a purchase response that isn't a success;
- each share callback.

I'd also force an exception with a null message through one failure path, to pin down the null behaviour.